When a particle splits, it takes two child particles from a fixed pool. If only the first child can be obtained, the split is abandoned, but that first child stays taken and never returns to the pool. Over time this leaks pool slots. A failed split should leave the pool exactly as it was before.

In both split branches, case 0 and the alt-split branch, the code calls acquire() twice. It only runs the split when first and second are both non-null. acquire() returns null when no free slot is left, so when the pool is down to one free slot, first is non-null and second is null. The split is skipped, but first has already been taken from the pool and is never released. It probably sits as a live particle with no role, and it holds the slot that later acquires need.

The fix is to mark first as not alive in an else branch whenever first is non-null, in both places. I assume alive is what frees a slot for acquire(), but that still needs a look. It is simpler than checking free capacity before acquiring, and it keeps the existing acquire-then-test pattern. A test should use a pool with exactly one free slot, trigger each kind of split, and check that no split happens and that the slot can be acquired again afterwards.